The screens code that draws the answer sheet, task sheet, merge review, page row, process screen, first-run sheet and top bar no longer lines up with the UI kit or with AnswerActions. The kit pieces are no longer reached through a shared Kit holder. Several parameter names have moved, and AnswerActions now offers only a fixed, typed set of callbacks, with no separate "answer" or "done" hooks. The screens need to build again and keep behaving as they do today. Task replies and confirmations should go through the callbacks that actually exist.

Today each of these kit pieces in this file is called through `Kit.`: QuestionLine, WorkLine, AnswerValue, AnswerBody, AnswerSource, ReviewFact, ReviewLabel, ReviewChoice, ReviewNote, PageBar and PictureGrid. These now need to be imported and called directly. The call sites also use names the kit has dropped. QuestionLine takes onSearch and onClose, AskField takes onDone, ListLine takes detail, GlyphButton gets a named label, and the top bar's MenuWord is copied with onSelect. I'm moving all of these to the kit's current names: onReAsk and onDismiss, onSubmit, secondary, a positional label, and onClick on MenuWord. Each is a rename with no change in behaviour. The menu wrapper still closes the menu before it runs the item's own handler.

The bigger mismatch is in AnswerActions. Its fields are now onSearch, onCopy, onFollowUp, onRetry, onStop, onClose, onSource and onConfirm, typed as Function0<Unit> or Function1<String, Unit>. That leaves nothing for the sheet-plus-text follow-up, for onAnswer, or for onDone. In the answer sheet, send now passes only the draft to onFollowUp and then clears it. It still sends whatever is typed, empty or not. I'm keeping that as it is and fixing only the comment. The draft is still saved with the sheet's question as its key.

In the task sheet, a picked option from a need becomes a follow-up with the option's text. That matches how a typed reply travels, which is what this screen already suggests, since the free-text field sits beside the options. The Done button goes to onConfirm, the same callback the answer sheet's waiting button uses. I considered bringing back a dedicated done callback, but AnswerActions is the shared contract, and adding fields for one screen would make every caller wire extra handlers. GlyphActButton gives way to ActButton with the label first, the handler second and the glyph named. Done now shows "check" instead of "done". Stop still calls onStop only when it is set, so with a null onStop the button shows but does nothing.

The TaskView cases are matched by backticked names such as `TaskView$Working`. The names are unusual and it is unclear why they take that form, but this is how the subclasses resolve from here, so the when branches use them. The working view's steps are not typed as Step from this side, so I filter them with filterIsInstance<Step>() before the empty check and before takeLast(5). Anything that isn't a Step is quietly left out of both. I'm also adding a small private one-line reply field. It hands over the typed text on the keyboard action and then empties itself. Whether the task sheet should put it under the need branches still needs a look.

Edge cases: the need's reply kind is still matched by ordinal with a throwing else branch, and I'm not touching that here. The Waiting answer state still shows its own button word and confirms. The Failed state keeps its fixed "Try again". The rest of the screens package also moves off Kit; the page-things file imports MarkButton and rowInk directly. Other callers that build AnswerActions will need to supply String-typed onFollowUp handlers, and those still need a look.

Tests should pin down a few things. Sending a follow-up hands over exactly the draft text and then clears the field. Tapping a need option calls onFollowUp with that option's text. Done calls onConfirm. Stop with a null onStop does not crash. With eight steps, only the last five are listed, oldest first. The top menu closes before the item's onClick runs.